Logging calls across the app pass bare numbers such as 0, 300, 800 and 1000 as the log level. A reader can't tell which severity each number means, and mistyped values slip through unnoticed. Every call site should state its level by a readable name, and each message's logged behaviour should stay exactly as it is today.

In DutyStateScheduler, the three exception handlers for saving to Realm, reading from Realm and deleting from Realm each call Logger.log with a literal 1000 as the last argument. Other classes do the same. Failures in SystemUtils, FeatureFlag, CrashReporter, IOUtils, NavHelper, AlertHelper and the update manager pass 1000. Dal passes 300 and 800 in some places, and Dal and MotionDetector pass 0 in others. The numbers carry meaning only by convention. I am swapping each literal for a named level on Logger: ERROR for 1000, INFO for 800, DEBUG for 300 and FILE_ONLY for 0.

The constants need to exist on Logger, or be checked if they already do, with exactly these values. That keeps the change purely cosmetic. An enum would force a signature change on every caller and on Logger itself. Plain int constants keep log(String, String, int) working for any call sites I miss. Further files need the same edit, and I should search for remaining literal levels. A small test can pin each constant to its old number, so filtering and routing don't shift.